The dashboard crashes on resume after being opened without a network connection, because the update check runs even though the in-app update manager was never set up. Also, a flexible update that finishes downloading while the dashboard is open goes unnoticed until the next resume.

Right now onResume calls requestUpdateInfo every time. When onCreate runs offline, appUpdateManager stays null, so the first resume probably fails with a null dereference inside requestUpdateInfo. I could put a null check inside requestUpdateInfo itself. I prefer guarding the call in onResume and stating the precondition in the method's doc comment, so the method keeps assuming a manager exists.

Separately, installStateListener is built in the update setup but never registered, so its download-finished handling never fires. I need to call appUpdateManager.registerListener right after building it, before adding the success listener to appUpdateInfoTask. The matching unregister, probably in onDestroy, still needs a look so the activity does not leak. A test should start the activity offline and resume it without a crash, and should check that a DOWNLOADED install state shows the snackbar while the activity is in the foreground.